When the category list loads, the server's response can carry a banner message, but the app ignores it. Nothing ever shows the banner. The app should pass the banner on so it can be displayed whenever the server sends one. That way operators can reach users with announcements.

On a successful category response, MainViewHandler saves the categories with CategoryDao for the requested language, calls loadCategories, and reports the page-stay time to Analytics. The response model `info` carries a `banner` field, but this handler never reads it. Any banner text the server sends is dropped, and nothing else in the app ever learns of it. I don't want this handler to build banner views itself. Instead I'll post a small event carrying the text on the same `eventBus` it already uses. Whatever owns the banner UI can then subscribe and decide how to show it.

I'll guard with TextUtils.isEmpty, so a null or empty banner posts nothing. I'll place the post after loadCategories and keep the analytics call where it is. I still need to check that a subscriber for the event is registered; otherwise it goes nowhere. A test should check that exactly one event with the right content is posted when the banner is non-empty, and that none is posted when it is empty or null.